YearMonthAction still implements the project's own Action interface and types its year state as StateValue. Other callbacks are moving onto the standard Kotlin zero-argument function type and the standard state types. This class should do the same so that it can be passed wherever those shared types are expected.

Today YearMonthAction implements Action and reads this.yearState into a local typed StateValue. It does this even though the field itself is declared as MutableState. The surrounding classes are being moved off the in-house wrappers. AwardEditionTask, YearReviewExporter and StringSetter now implement Function0. MultiActionFunction casts its arguments to Function0 rather than ClickAction. So this class has to follow, or callers that now expect Function0 would no longer accept it.

I will implement kotlin.jvm.functions.Function0 and import it along with kotlin.Unit, since the invoke body already returns Unit.INSTANCE. I will also widen the yearState local to State. The switch on kind and its parsing logic stay as they are. Nothing about behavior should change, so a test only needs to confirm that each kind still updates the month state, and still hands values to the callback, exactly as before. Remaining uses of Action and StateValue elsewhere probably still need a look.